The parameter of DETransport.getPoolName is named "eff", which tells a reader nothing. The Javadoc already calls this value a prefix (for example "to_" joined with route name "A" gives "to_A"). Several other classes have similarly cryptic local and parameter names. I want the name to say what the value is so the method reads clearly, with no change in behaviour.

getPoolName takes a string and joins it to one of several routing names. It uses the local route name when the node type is 1 or 2. It uses the client ID when the target node equals the current route node's node. Otherwise it tries the transport link target from a new Router, and if a DETransportException occurs it prints the stack trace and falls back to the local route name. Every branch starts with that same parameter. The Javadoc calls it a prefix, but the code calls it "eff", so a reader has to guess how the two match. Renaming it "prefix" lines up the code with the documentation.

This is a private parameter, so the rename stays inside the method and no callers need to change. Every use has to be renamed, including inside the try block, so that nothing is left pointing at the old name. The same cleanup is going through other files, such as prossor, dbp and single-letter names in Util. Nothing new needs a test. Existing tests should still give the same pool names in each branch.